The playlist manager service no longer builds against the current playlist, loader, builder and audio-service interfaces. Those collaborators have new method and field names, and the broadcast manager is still called through an unclear one-letter method. The service should keep behaving exactly as it does now: loading with the age check, expanding from resources, saving, reporting cancellation as CANCELLED_LOADING, and broadcasting every outcome. It just needs to use the current names. Until it does, loading, expanding and saving playlists are all unavailable, and so is the audio service that relies on them.

This service handles three actions. A load reads a playlist file, checks its age against maxAgeMilliSecs, and reports FRESH or STALE. An expand builds a fuller playlist from string-array resources. A save writes a playlist back out. Every outcome goes out as a local broadcast, and AudioService is notified when a playlist is loaded or expanded. The logic is sound. What has gone stale is the vocabulary: the service still calls loader.read, write, toPlaylist, hasFailed and timestamp, the expander's image field, AudioService.playlistLoaded and playlistExpanded, and broadcastManager.a.

The collaborators have moved to new names. The loader uses load and save for file I/O, read(context) to produce the Playlist, isFailed, and lastModified. The builder exposes artwork, and AudioService uses onPlaylistLoaded and onPlaylistExpanded. The sibling playlist managers are being moved over at the same time: they swap broadcastManager.a for sendBroadcast and Playlist.PlaylistFile.State for LoaderState. I am mapping each old call to its counterpart one for one, rather than restructuring the load and expand paths. Renaming alone keeps the ordering guarantees the comments describe. Cancellation is still checked after loading, so an interrupted load reports CANCELLED_LOADING and not a result. A missing, stale or failed load still broadcasts its status.

The part I have to get right is the loader's cancellation query. The sibling services mark a cancel by setting loader.state to LoaderState.CANCELLED, and they move their cancellation test from isCancelled to isDone. I am doing the same, which means isDone is now used in two places here: the post-load cancellation check, and the success test inside loadPlaylist, which accepts a result only when !loader.isDone() && !loader.isFailed(). Those two uses only work if isDone is true for CANCELLED and false after a normal successful load. If isDone also covers a completed load, every good load becomes STALE-or-nothing and is reported as CANCELLED_LOADING. That would be a regression, not a rename. I need to read what LoaderState actually treats as done before settling on it. If done includes completion, the cancellation check needs a state-specific test instead.

The age logic stays as it is, with only the field renamed from timestamp to lastModified. A maxAgeMilliSecs of zero or less still skips the check. A negative difference, meaning a timestamp in the future, still counts as stale. I should still confirm that lastModified is in the same epoch-milliseconds unit the old timestamp used, because now is taken from System.currentTimeMillis. In the expand path, copying playlist.artwork into expander.artwork replaces the image copy. I should also check whether the builder's other fields (description, copyright, language) are still named that way, since a sibling's builder uses name and author.

Every broadcastManager.a call becomes sendBroadcast. That covers the load result, the save confirmation, the loaded and expanded notifications, and the error broadcast, which is five sites in this service. Missing one would still compile, so the compiler does not catch it. Beyond this file, the other playlist managers need the same treatment, and anything else that calls the old loader or AudioService names needs a look.

A test should cover a fresh load, a load that is too old, and a future timestamp, checking both the broadcast status and the AudioService notification. A load cancelled midway must produce CANCELLED_LOADING and the error broadcast. Most importantly, a plain successful load must not be misreported as cancelled, which directly exercises the isDone semantics. A save should emit BROADCAST_PLAYLIST_SAVED with the filename, and an expand should carry the artwork across and notify onPlaylistExpanded.